In StoryFragment, the parameter and local names in newInstance and onViewCreated are hard to read. They carry Hungarian-style prefixes like i_ and p_, and the bundle is named "bl". The newInstance parameter is called a post ID even though it holds a user id. These names should plainly say what they hold, with no change in behaviour.

Right now newInstance(String i_bundlePostID) builds a Bundle called bl. It stores the value under the "BUNDLE_USER_ID" key and attaches the bundle to a new StoryFragment. The doc comment already says this value is a user id that later opens StoryViewerActivity for that user, so "PostID" in the parameter name is misleading. onViewCreated takes p_view and passes it straight to super. I'll rename these to userId, args and view, the names a reader expects for fragment arguments and the view callback. The same kind of cleanup is going into sibling fragments in this pass, so the naming should stay consistent with those.

This is purely local renaming. The "BUNDLE_USER_ID" key string and the rest of onViewCreated, including the weeklyPurchased check that hides bannerContainer, stay as they are. Callers pass arguments by position, so no call site needs to change. The one thing to check is that no field or later local inside onViewCreated is already named view and would shadow or clash with it. A test would only need to confirm that newInstance still puts the given id under "BUNDLE_USER_ID".